The GlitchedEntity class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. The two boolean overrides that only return a constant first declare several local variables (position coordinates, the level and a self reference) that are never used. The goal-registration code also carries a redundant cast and redundant parentheses, and the file keeps an import that nothing needs. The class should be tidied so it compiles cleanly without these warnings, with no change to how the entity behaves in game.

Right now m_6040_ and m_6063_ each read the x, y and z position through m_20185_, m_20186_ and m_20189_. Each also fetches the level with m_9236_ and binds this to an Entity local. Then one returns true and the other returns false. None of those locals is read, so they are dead code. The getters look like plain accessors with no side effects, so I expect dropping the calls to change nothing, though that's an inference. Once those locals go, the Entity import is probably unused; I'll let the compiler confirm nothing else in the class refers to Entity.

In registerGoals, the MeleeAttackGoal override of m_6639_ wraps its sum in an explicit (double) cast. The expression is computed from the m_20205_ values and is returned as double either way, so the cast adds nothing. I'll drop it. I considered rewriting the expression itself, but that could change the attack reach, so I'm leaving the arithmetic exactly as is. The parentheses around new HurtByTargetGoal(this) before m_26044_ are likewise redundant, because a member call on a constructor expression binds the same without them.

I'm deliberately not touching the goal priorities, the target classes or the constant return values, since this is purely cleanup. There's no behaviour to pin down beyond a regression check. The class should compile without unused-variable or unused-import warnings. In game, the entity should still accept the same return values from both overrides and keep the same melee reach.